The TroubleMessage model adapter calls the database library through single-letter methods such as FlowManager.f, statement K/a/b, flowCursor j/o, QueryBuilder.h, SQLite.a, Where.c and clause.u, and converts dates with a static DateConverter.a. These names say nothing about what they do, which makes binding order, null handling and lookups hard to review or change safely. The same problem exists in the Issue, Trip and TripUpdate adapters. The adapter should call the library's descriptive API names, with stored data, placeholder positions, null handling and query behaviour left exactly as they are.

TroubleMessage_Table already holds the column layout I need to keep. bindToInsertStatement fills placeholders i+1 through i+12. Positions i+1 to i+5 get the five int ids through K. The four dates at i+6 to i+9 go through a with a Long, or an explicit null Long when the date is null. actionType, description and the problem string at i+10 to i+12 go through b. bindToUpdateStatement uses the same pattern at fixed positions 1 to 13 and puts localId again at 14 for the WHERE. From context, K probably binds a long, a a nullable number and b a nullable string, but the names don't say so. That uncertainty is the real cost, because a wrong guess on review could shift a column.

The fix is to switch every call to the library's named method. That means getInstanceAdapter in the converter getters, bindLong, bindNumberOrNull and bindStringOrNull for statements, and getIntOrDefault and getStringOrDefault for the cursor. It also means quoteIfNeeded in getProperty, select and hasData in exists, and and with eq in getPrimaryConditionClause. I keep each call's arguments and position, so each swap is a one-for-one rename.

The date conversion is the one place where more than a rename is involved. It currently calls a static DateConverter.a, even though the adapter holds this.dateConverter and calls issueProblemConverter.getDBValue on the instance. I considered keeping a static helper, but calling getDBValue on the held converter matches the TypeConverter contract and the problem column's handling. It also lets the properties' TypeConverterGetter and the bind code go through the same object. I keep the existing dateConverterN.getClass() dereference, so a missing converter still fails at that point. Its use is now the instance call rather than a static one. One wording point needs care. In TripUpdate_Table a comment says the conversion is a static call, and that probably needs updating when I touch that file.

The edge cases should come through unchanged. Null dates still take the else branch and bind or put SQL NULL without reaching the converter. A null IssueProblem still leaves str null and binds NULL. In loadFromCursor, a missing or NULL date column is still checked through getColumnIndex and isNull. The problem column still hands null to the converter and stores the result, because I only rename the id and string reads there. In exists, a localId of zero or less still skips the query. getProperty still quotes its input before switching on backtick-quoted labels, so an unquoted name still matches, and an unknown name still falls through to the path that returns null.

The same renames apply to Issue_Table, Trip_Table and TripUpdate_Table. Those adapters use the same library, so leaving them on the short names would keep the code inconsistent. Any other adapters that use these calls probably need the same pass, and I still need to check which ones do.

A test should insert a TroubleMessage with all four dates set and read it back, checking each Date, both strings and the problem value. A second case should save one with null dates and a null problem and confirm the columns hold NULL. An update test should check that a changed date lands in the right column and that only the row matching localId changes. exists should return false for localId 0 and true for a saved row. getProperty should resolve both "tripId" and "`tripId`".